In the Mbit tab, the trending grid and the category strip still open the old Mbit preview and theme-list screens. They should open the Boo preview and the Boo theme list, the same screens the category adapter elsewhere is moving to. The Boo theme list needs the category name and id passed with the launch, so a tap on a category must supply them.

The coloured bottom strip under each trending item is also broken. It loads a small cycling number instead of a real image, so it never shows the intended colour backgrounds. It should cycle through the colorcatbg entries.

Today a tap on a trending item fills the application object (selected folder, zip path, image path, sample ratio, page index and count, current URL) and starts MBitPreviewActivity with no extras. A tap in the category strip sets the static selectedCategoryName and selectedTrendingUrl, logs them, and starts MbitTheme2Activity, also with no extras. The Boo screens are meant to replace both targets, and the category adapter is being switched the same way. This fragment has to follow so that both entry points reach the same screens.

For the trending tap I keep the application-object handoff, because the new TrendingAdapter feeds BooPreviewActivity the same way. Before starting the preview I set AdDisplayController.mode to 1, as TrendingAdapter does. That probably tells the shared preview which flow it came from; the preview's use of it still needs a look. For the category tap, BooMVTheme2Activity reads "name" and "cat_id" from the intent. I pass names[position] and String.valueOf(position + 1). The +1 matches the suffix the trending URL already uses, where position 0 ("Trending") maps to "1". I still set the static fields, since other code may read them, and I reword the comment so it no longer says the intent carries no extras.

The bottom-image bug comes from the bind code. It calls Glide's load with Integer.valueOf(lastCycleIndex), a value from 0 to 8. Glide treats an Integer as a resource id, and those small numbers are not drawables, so the load fails. The fix is already half in place: onCreateView obtains R.array.colorcatbg as a TypedArray, but only into a local variable that goes unused. I move that into a field, colorResources, and load colorResources.getResourceId(lastCycleIndex, 0). This reuses what the code already sets up instead of building a separate list of drawable ids.

Edge cases: the cycle check resets lastCycleIndex to 0 once it is at least 8, so the indices run 0 through 8. colorcatbg therefore needs at least nine entries; that is worth confirming in the resources. If an entry is missing, getResourceId returns 0 and the load fails quietly rather than crashing. The index still advances on every bind, not per position, so a row's colour can change when it is rebound. I leave that alone. The TypedArray is kept for the fragment's life and never recycled. That holds one array open, but the adapter needs it whenever it binds a row.

A test should check three things. Tapping category position 0 starts BooMVTheme2Activity with name equal to names[0] and cat_id equal to "1". Tapping a trending item starts BooPreviewActivity with AdDisplayController.mode equal to 1 and the application fields filled. The bottom view is given the resource id from colorcatbg at the current cycle index, not the raw index.